The names in ReactiveNode hide what its fields are for. The field holding the node's coroutine context is called `dispatcher`, and its accessor is `getDispatcher`. The field holding the intercepted task that `detach` releases is called `owner`. The constructor parameter, which is really the completion that supplies the context, is also called `owner`. Readers mix up the completion with the intercepted task and the context with an interceptor. Tests also set these fields directly under the wrong names. The fields, accessor and parameters should be renamed to say what they hold, and the header comment should match, with no change in behaviour.

ReactiveNode stores a ContextMap in `dispatcher` and returns it from `getDispatcher`, which dereferences it through `getClass()`. That means a null map throws NullPointerException. The one-argument constructor takes a Resumable named `owner`. It pulls the map from that object's `getDispatcher()`, or uses null, and passes the same object up to `super`. The mutable `owner` field is a different thing. `detach` reads it, and if it is non-null and not this node, it looks up `Constants.INTERCEPTOR_KEY` in the context and casts the field to InterceptedTask. It then spins while another thread claims the task, and releases any CancellableResume. In every case it ends by setting the field to `CompletedMarker.INSTANCE`. So one word, `owner`, names both the completion passed to the superclass and the intercepted task. `dispatcher` names a whole context map, not a dispatcher.

I want to rename by role. The map becomes `context` with `getContext`. The mutable link becomes `intercepted`. The constructor parameter becomes `completion`. I could instead keep the field names and only add comments, but the tests assign `continuation.owner` and read `completion.dispatcher` directly. The confusion lives at those call sites, so comments on the field would not help there. I'm keeping the semantics exactly as they are: the same null checks, the same spin loop, the same marker assignment.

`getDispatcher` is an override, so the abstract declaration in ResumableBase or Resumable, and every other implementer and caller, probably has to become `getContext` at the same time. I still need to check that project-wide. The test helper Recorder exposes a `dispatcher` field that needs the same rename. SuspendContinuationImpl has a field `owner2`, which should become `receiver` to match its FloatReceiver type and avoid one more owner-like name. The header comment should talk about the completion and the intercepted task.

The existing cancellation test should keep passing after the names change. It wires an interceptor into the completion's context and sets `continuation.intercepted` to an InterceptedTask. It checks that after cancel the cancel count is 1, the result is `UnitValue.INSTANCE`, the last value is "got kotlin.Unit" and the task state is null, and that the field ends at `CompletedMarker.INSTANCE`. It also checks that a fresh continuation still reports an ErrorResult carrying "bad".